The shared list-row holder stores a row position that nothing reads. Callers have to pass a position just to fetch a holder, and the value goes stale whenever a row view is recycled. The holder should only inflate and cache row views, with the position dropped.

Right now ViewHolder keeps an mPosition field. It sets the field in its constructor, overwrites it in get() when a recycled convertView is reused, and exposes it through getPosition(). The only caller I'm changing is CommonAdapter.getView, which already hands position straight to convert(holder, item, position). So the stored copy is redundant. It is also easy to misuse from click listeners, because it changes whenever the view is recycled. I'd rather drop the field than try to keep it fresh. The position belongs to the convert callback, and that is where subclasses such as MyAdapter should read it.

I'll remove the position parameter from both the private constructor and the static get(), remove getPosition(), and have get() simply return the tag cast to ViewHolder. CommonAdapter.getView has to call get() without the position argument. Before this I still need to search for any other callers of getPosition() or the old five-argument get(). A test should check two things: a null convertView inflates a new holder, and a recycled view returns the same tagged holder.